The XHTML renderer encodes text by passing the charset name "UTF-8" as a string. Because of that, the output step needs a try/catch for an encoding failure that can never happen and rethrows it as a rendering error. We want the same UTF-8 behaviour without that dead error path, so the render method reads cleanly.

Right now the renderer decodes the bundled xhtml.js resource with new String(bytes, "UTF-8"), and it encodes the final output with getBytes("UTF-8"). The name-based overloads declare UnsupportedEncodingException. So the tail of the render method wraps the RendererResponse construction in a try/catch that converts that exception into a RenderingException. UTF-8 is always available on the JVM, so that branch can never run. Passing StandardCharsets.UTF_8 uses the Charset overloads, which throw no checked exception, and then the try/catch can go.

The decode of xhtml.js sits inside a broad catch (Exception) block. That block stays because DocumentBuilder and the stream operations can still fail; only the charset argument changes there. The bytes produced stay the same, so a test only needs to confirm that the rendered output and the embedded script are byte-for-byte identical for an item containing non-ASCII text. The work in ProcessingEngine is a separate cleanup and does not touch this file.